In the favourites list, a row whose favourite has no secondary text (no location or subtitle) sometimes shows text that belongs to a different favourite. This happens when a recycled row previously displayed another item. Rows with no secondary value should show an empty secondary line, for legend, schedule group and plain favourite rows alike, so users never see another item's location or subtitle.

In FavouritesListAdapter's binding code, each of the three view types sets the primary text from getName() and then sets the secondary text from getMeta1() only when that value is non-null. The comment on the legend branch even says so: with no meta1, the location view keeps whatever a recycled holder last showed. Holders get reused across positions, so a favourite with a null meta1 inherits the previous occupant's secondaryText, subtitle or subtitleView. That is the whole cause.

I'll add an else branch in all three places (favouritesLegendHolder.secondaryText, scheduleGroupViewHolder.subtitle, favouriteViewHolder.subtitleView) that sets an empty string, and update the comment to say the view is cleared. I'm clearing the text rather than hiding the view, because hiding would need a matching restore on the non-null path and could change row height. The NullPointerException catches stay as they are. A test should bind a holder with a non-null meta1, rebind the same holder with a null meta1, and check that the secondary view is empty for each of the three types.